The native messages UI code lives in a package named `nativeMessages`, and the mixed-case segment breaks the usual all-lowercase Kotlin/Java package naming convention. Rename the package, its `model` subpackage included, to an all-lowercase name so it matches the convention and linters stop flagging it. Behaviour must not change.

This class is a small `Function0` wrapper. It resolves `MessageAckSharedViewModel` through Koin's `getSharedViewModel` from the fragment, using the stored qualifier, owner supplier and parameters. It declares itself in `com.daltadex.teams.ui.messages.nativeMessages`, and it also spells out that fully qualified name in its generic type and in its return type. Changing only the package line would leave those references pointing at a package that no longer exists, so every qualified mention has to move to `nativemessages` too.

A typealias or a forwarding package would hide the problem without fixing it, so I'm renaming it everywhere. The sibling providers for `MessagesViewModel`, `MessageActionsViewModel` and `ImageHandling.NativeImageViewModel` need the same edit, and so do the many other files in the package and in the `model` subpackage. The source directories probably need renaming as well. Case-insensitive filesystems may need a two-step move to get that right. Anything that refers to the old name as text, such as manifests, layouts, Parcelable class names or ProGuard rules, still needs a look. A clean compile plus the existing UI tests should confirm that view model resolution is unchanged.